When two pages of the same class are open at once and one of them asks for a rewarded video, the close of that video can be handled by the wrong page, because any open instance of that class counts as the asker. The page that actually requested the video should be the one that gets the close callback. This matters for both activities and fragments.

Today the page that requests a video writes its class name into the static AdActivity.curVideoClass. Every open subscriber then compares its own class name to that value in adClose. The first match clears the field and runs adCloseCallBack (or fragmentAdClose in the fragment base). Because only the class name is compared, if a second MoreActivity is open, whichever instance EventBus reaches first takes the close. That might be the page that never asked.

I'll make the marker identify the instance by combining the class name with System.identityHashCode(this). I'll compare against the same string on the receiving side. Clearing the field before the callback still stops it from running twice. Keeping it a string lets the existing null checks and "newer asker wins" overwrite keep working unchanged. The fragment base writes the same static field, so it has to build the marker the same way, or its closes will never match. In the test, the expected curVideoClass value needs the instance suffix. I'll also add a case where a second open page of the same class asks and the close reaches that newer page.